The splash screen can hang. When the splash ad callback reports success but no interstitial pair is loaded, nothing moves on, for first-time and returning users alike. The user is probably left on the splash screen with no way forward. The splash should always continue to the next screen when there is no ad to show.

The callback also needs to build against the standard Kotlin function interface and the shared ad state that other callbacks now use. The flag it sets on failure should say plainly that the splash ad failed.

Today, for type 0, SplashAdCallback casts its target to SplashActivity and branches on the boolean it receives. On true, a first-time user gets SplashAdHandler in mode 0 and a returning user gets mode 1, but only when AdState.interAdPair is non-null. If the pair is null, neither branch does anything else. Nothing in this callback then calls openNextScreen, so the flow likely stalls. The false branch is fine: it sets a flag and opens the next screen. I want the null-pair case in both user branches to fall through to openNextScreen the same way. I leave the ordering alone, so the first-time path still writes "returning_user" to prefs whether or not an ad was shown. That matches the existing comment, which I extend to mention the new fallthrough.

The rest is alignment with the surrounding code. The class implements the untyped functions.Function1 and reads AdState from shared and AdFlags from util. The sibling callbacks now use kotlin.jvm.functions.Function1 and app.navigation.support.AdState, so I make this class Function1<Object, Unit> and have invoke return Unit. The false path sets AdState.splashAdFailed instead of AdFlags.isShown, and I drop the dead read of SplashActivity.DEFAULT_FLAG. Any code that read AdFlags.isShown has to be moved to the new field, and I still need to search for such readers. Non-zero types still cast target to a Function1, so a mismatched target still fails at the cast. The class comment says so.

A test should cover the callback's three outcomes. With true and a null pair, openNextScreen runs for both first-time and returning users, and the first-time user is saved as returning. With true and a pair, the dialog is shown and openNextScreen does not run from here. With false, splashAdFailed is set and the next screen opens.